The service-start loop in AppHost resolves an intent's target service class several times in a row. The activity-launch path ends with a finishing check that does nothing. Both make the code harder to read. Clean this up without changing how services or activities behave.

In the loop that starts services, each non-external intent goes through serviceClass(intent) up to three times: once for the lookup in services, and again for buildService and put when no controller exists yet. They all mean the same key, but the repetition hides that. It also redoes the resolution, which probably is not free. I will resolve it once into a local Class<?> and use that for the lookup, the asSubclass(Service.class) build, and the put. After that, withIntent(intent).startCommand(0, 1) and changed = true run as before. Reusing the same key for get and put must stay, so a second start of the same service goes to the cached controller.

In the launch method, after pushing the controller and recording the request code, the code checks controller.get().isFinishing() and returns. That is the last statement of a void method, so the return changes nothing. isFinishing is probably a plain getter, so removing the check should not change behaviour. Existing tests for repeated service starts and for results from activities that finish should still pass unchanged.